When the floating menu is open and the user presses Back, the menu goes away but the floating ball never comes back. The user is then left with no way to reach the menu again. Back should fold the open menu back into the ball.

In FloatingWindow, the expanded menu's view is made focusable and takes focus. It has a key listener that catches Back on key-up and calls removeFloatingView(). That removes the menu but does not put the icon back, and the comment says as much: it collapses without re-showing the icon. The fix is to call restoreIcon() there, so Back does what closing the menu normally does. I'm reusing the existing path rather than adding icon re-creation inside the listener. Other keys still return false and pass through, and only ACTION_UP of KEYCODE_BACK is consumed.

In UserCentreTest, after the menu flow, I open the menu by clicking the ball and check that the ball is gone. Then I dispatch a Back key-up to the menu's root view from getLogoView() and wait until SdkRig.ball() is non-null again. Under Robolectric the root view has to be laid out first, or the key never reaches it, so the test lays it out by hand. After that, the logout menu step should still work from the restored ball.